The transaction status enum in the transaction model package is called `TransactionStatus2`. The name is unclear and suggests a second or temporary version rather than what the type stands for. It should be renamed to something descriptive, and every place that uses it should keep compiling and behaving the same, including preview data and serializer lookups.

This file builds a `PreviewData` object. Among other things it holds two `DefaultTransactionStub` entries whose `status` is `TransactionStatus2.Completed`. The only problem is the type's name: `TransactionStatus2` does not say what it models. The enum is the status type used across serialization and repository filtering, for example `loadFilteredTransactions` with `EarnTransactionSource`, so probably the status as the API reports it. I am renaming it to `ApiTransactionStatus`. I considered adding a typealias, but that would keep the unclear name alive, so I am doing a straight rename.

In this file that means updating the import and the two `Completed` references. Nothing else about the stubs changes: ids, amounts and timestamps stay the same. Many other files need the same treatment. The serializer suppliers call `TransactionStatus2.serializer()` or `TransactionStatus2.Companion.serializer()`, and `RefreshPendingTransactions` uses it too. The rename must not change the enum's entries or their serialized names. A quick check should confirm that the previews still build and that round-tripping a status value through the serializer still decodes to the same entry.